The TLS socket adapters are built on a patchwork of local helpers and interfaces. Method names for the same idea differ from one adapter to the next, and platform detection and protocol-name conversion are home-grown, running beside OkHttp's own platform code. The Android adapter should plug into the same adapter contract as the Conscrypt, BouncyCastle and reflective OpenSSL-style adapters, with the same method names. It should rely on OkHttp's platform checks and ALPN name list, so every adapter behaves consistently.

Today AndroidSocketAdapter implements SocketAdapter. Its methods are isSupportedSocket, findTrustManager and hasTrustManager. It decides support through PlatformUtils.isPlatformSupported() combined with SDK_INT >= 29. Before setting parameters it calls TlsSocketHelper.prepareSocket, and it builds ALPN names with PlatformUtils.protocolNames. The other adapters are moving to a shared contract with the names matchesSocket, matchesSocketFactory, trustManager, configureSocket and getSelectedProtocol, so this class has to follow or it stops compiling against that contract.

I am switching the class to implement AlpnProvider and renaming its overrides to match. For the support check I use Platform.isAndroid together with the existing API 29 gate. In place of the prepare helper I call SSLSockets.setUseSessionTickets(sslSocket, true) directly. That matches what ConscryptPlatform and OpenSslSocketAdapter do with session tickets, and it is probably what prepareSocket did, but I should confirm that before deleting the helper. The parameter type stays List<*> as the interface requires, so I cast it to List<Protocol> when calling Platform.alpnProtocolNames. That cast is unchecked, and callers must pass Protocol values. The write-back of the copied sslParameters stays as it is. matchesSocketFactory still returns false and trustManager still returns null.

After this, PlatformUtils, TlsSocketHelper and SocketAdapter may have no users left. They still need a look before removal. A test should pin three things. isSupported is false below API 29. ALPN names set on a supported socket come from alpnProtocolNames in order, so HTTP/1.0 is probably dropped. Session tickets are enabled.